When a property adapter is re-linked while its monitor is already running, its consumers get the property's latest value again, even though the monitor keeps delivering values. This duplicate value reaches consumers as if it were new. Each value should reach consumers exactly once, with the latest value sent only when monitoring begins.

Today `linked()` starts the monitor only when `monitored` is false. It then pushes characteristics to all consumers, dispatches the NORMAL state and, whenever `p.getLatestValueUpdateTimestamp()` is non-zero, calls `dispatchValue(null)`. That last call happens on every link notification. The monitor reports its own link right away, which is why `monitored` is set before the monitor starts, and later links come in while the monitor is already running. Each of those re-sends a value the consumers already have, and the monitor delivers the next one anyway. The related monitor change, where every value is reported at most once as changed or updated, points the same way.

My fix records `starts = !monitored` before the flag flips and only dispatches the latest value when `starts` is true. I still want the characteristics and state refresh on every link, so I leave those alone and don't return early when already monitored. A property with a zero timestamp still gets no initial value. A test should link twice and expect one value dispatch at most. It should also check that characteristics and the NORMAL state reach consumers on both links.